A pickup request submitted without photos is saved with an empty seller name, so staff looking at it cannot tell who the seller is. Such requests should carry the seller's name just as photo requests do, and keep the chosen material's rate.

When there are no images, the submission in PickupRequestActivity skips the user lookup. It saves the pickup with "" as the seller name and uses the material's rate_per_kg. The photo path reads the user document and picks username, then name, then a fallback. I want the no-photo path to do the same lookup before it saves. That is better than passing the auth display name, because the photo path already trusts the users document. If that lookup fails, the submission should show the failure message and turn submit back on. The same failure handling belongs on the photo path's lookup too.

In the test, after the date and time are picked, I click submit with no photos. The single saved Pickup should have seller name "rahim" and rate 50.0. Because a pickup now exists, the guest check later in the test changes from "the collection is empty" to "it still holds exactly one pickup".